The device info settings screen only works for the 618 and 818 device numbers. When it is opened for a 520 or 208 device, no stored device list is loaded, so the name and MAC fields stay empty. Renaming the device or removing it from the list is not saved either. All four device types should behave the same way here: show the stored name and MAC, and keep renames and deletions, so that 520 and 208 users can manage their devices like 618 and 818 users can.

Right now displayDeviceInfo sets deviceListPreferences only when deviceNum is 618 or 818, reading s_deviceList_CHL618 or s_deviceList_CHL818 from mApp.sp. For any other number the field stays null and the name and MAC fields are never filled in. The rename handler and the delete path branch the same way when they write the edited list back. So for 520 and 208 nothing is read and nothing is saved. A rename would seem to do nothing, and a delete would never be stored.

I'll add a 520/208 branch at each of the three places, using s_deviceList_SHAPE520 for 520 and s_deviceList_SE208 for 208. Those key names have to match whatever the device list screen and the pairing code use for these types. I'll check that before relying on them, because a mismatch would read an empty list without any error. A shared helper that maps deviceNum to a key would be neater, but the file already spells out each branch inline. Adding matching branches keeps the change small and easy to compare with the 618/818 cases. The comment above displayDeviceInfo has to be updated too, since it currently says only 618 and 818 load a list.

Edge cases: an empty stored string for the new keys should behave the way it already does for 618/818. The reload after apply() in the rename handler reads deviceListPreferences again, and I'll check that the reload now also covers 520 and 208, or the old name would keep showing. Tests should check, for 520 and for 208, that the stored name and MAC are shown, that a rename is written to the right key, and that a delete stores the shortened list under that key without touching the other types' lists.